The test drivers build their data objects by calling the SimilarityData constructor with a bare integer 0 as the distance measure. A reader can't tell which measure that picks. The call should name the measure, Euclidean, so the intent is explicit and can be checked by the compiler.

TestClusterMembership reads its .gct file by calling SimilarityData with the file name, false, and the literal 0. The third argument chooses the similarity measure, and 0 gives no hint of what it stands for. The constructor now probably takes a SimilarityMeasure value instead of an int, so the old call may no longer compile. I'll import SimilarityMeasure and pass SimilarityMeasure.EUCLIDEAN. I'm assuming 0 meant Euclidean before, which is what the other drivers also switch to. I should check that mapping against the old measure handling in SimilarityData so the behaviour stays the same.

The same replacement is needed in every test driver that builds SimilarityData, and those callers change together. Hierarchical clustering and the score objects in this file don't need edits. For a test, reading the same file and clustering it should give the same memberships as before, which would confirm that EUCLIDEAN really is what 0 selected.